On the low-memory detail page, opening an item whose intent carries no "kind" crashes the screen. Share links (WeChat, friend circle, SMS, email) also go out without the source code that the share address now expects. In the comment block, avatars never load, and tapping a commenter's icon passes on the wrong name. The "查看更多评论" footer never appears, however many comments there are. The page should open with a sensible default kind, build complete share links, show commenters correctly, and offer "more comments" whenever the item has more comments than the block shows.

The page reads id, kind, title and imgurl from the intent in two places. The first is the setup path near the top, where the list is set to have more. The second is a later path that re-reads getIntent(). In both, kind comes straight from getStringExtra, so a caller that leaves it out gives a null. The second path then calls kind.equals("ent") to hide llDetailTop, which throws. The fix is to fall back to "ent" right after reading the extra, in both places. I prefer that to guarding each use, because kind also flows into the share URLs, and "null" in a link is no better than a crash. Defaulting to "ent" means such an item opens without the top bar, the same as an explicit ent item. That seems the right reading for callers that don't care about the category. The id extra already defaults to 0, and I leave that as it is.

The four share URLs are built with String.format(WholeData.shareUrl, id, kind, channel). The comment above them says the format takes exactly those three. The share address probably now carries a fourth placeholder for the source code. I need to confirm WholeData.shareUrl has it, because String.format silently ignores extra arguments. Supplying AppConstant.SC() as the fourth argument keeps the order id, kind, channel, source. I'll update the comment to say so and apply the same change in both intent paths, so a re-delivered intent doesn't rebuild the old three-part links.

In the comment list, the avatar is loaded from item.getString("uhead"). The comment payload appears to use "avatar" instead, which is why heads stay blank. The icon's tag is built as uid plus "," plus item.getString("name"), while the visible name already comes from "username". I'll read the head from "avatar" and build the tag from "username", so the tag matches what the row displays. Whatever handles talkUserIconOnClickListener probably splits the tag on the comma. A username that contains a comma would confuse it, but that split is unchanged and worth a look separately. Also, getString throws if a key is missing, so these names have to match what the comment service actually returns.

The "see more comments" footer is gated on recordCount > 1000000, which in practice is never true. The other detail page uses the same pattern with 99999999 and needs the same fix. The right test is whether the server reports more records than the rows just rendered, so the condition becomes recordCount > array.length(). When the two are equal, no footer appears. When the item has zero comments, it also doesn't appear. Only a real remainder shows the link.

The setup path also has a screen-density block that trims long titles. It doesn't depend on kind, so the default doesn't affect it.

Tests should pin down several things. Starting the page with an intent that has no "kind" extra must not crash and must hide llDetailTop. Each share URL must include the channel name and the source code. A comment row must request its image from the "avatar" field, and the icon tag must read uid,username. The footer must appear when recordCount exceeds the returned rows and stay absent when they are equal.